Every message query path decides on its own, with a copied inline condition, which failures are overflow limits (plan or retention) that still let results flow on and which go straight to the caller. The copies can drift apart. All paths should share one rule, so they behave the same.

Today each query path awaits the result. If `failure` is non-null and the mapped `error` is neither `M800Error.MESSAGE_OVERFLOW_PLAN` nor `M800Error.MESSAGE_OVERFLOW_RETAINED`, it invokes the callback with the messages and the failure and returns. Otherwise it goes on to `checkMessages`, which can trim the list and attach an overflow error. The same two-way comparison appears in both paths here and in three more places in another file, written against `error` in some and `m800Error` in others. I want one predicate, `MessageUtil.isAcceptableMessageError`, applied to the failure itself. Then `failure?.takeUnless { ... }?.let { ... }` sends only the failures it rejects to the callback.

The outcomes must stay the same. A null failure still falls through. An acceptable failure still reaches `checkMessages` with the mapped error. Anything else still returns early with the partial list. The predicate probably has to turn the failure into the same M800Error mapping that the local variable uses, and that needs a look. Tests should pin down that plan and retained overflows reach `checkMessages`, and that any other failure goes to the callback unchanged with the list that came back.